The object that carries per-calculation state (the workbook, tracing level, calculation options, cell cache, evaluation stack) has a name that looks like a second workbook type, so it is easily confused with the real workbook. Cell cache entries are also unclear: their two fields only say "code" and "data", not that they hold a result's type and its value. I want these names to describe what they hold, and the code that uses them updated to match. Calculation results, convergence checks, circular-reference handling and stack-overflow detection must behave exactly as they do now.

Right now CellEvaluator keeps a `Workbook2 state`. Its public constructors build that state from a workbook, a tracing level and CalcOptions. The sheet constructor takes the workbook from `sheet.getWorkbook()`. The package-private constructors accept an existing state. In FormulaEvaluator2 the same object is held in locals typed `Workbook`, which is the clearest sign of the confusion: a reader cannot tell the evaluation context from the document. The cache entries the evaluator touches expose `code` and `data`. The convergence loop saves them as `oldCode`/`oldData` and compares them against the new values through `thresholds.exceeds`. The circular-reference branch sets code 6 and data 2 when an entry still has code 0.

I'm doing a plain rename, not adding an alias or a thin wrapper type. Keeping both names alive would preserve the ambiguity I'm trying to remove. A wrapper would add indirection on a hot evaluation path for no gain. So the state type gets a name that says it is evaluation state, and the cache fields become a type and a value. Every declaration and constructor in CellEvaluator and every local in FormulaEvaluator2 switches to the new type. The threshold comparison and the circular fallback read and write the renamed fields with the same constants, 6 and 2.

The stack bookkeeping needs care. The scope-entry code currently reads a `stackTop` field, and it moves to reading the depth through a `stackTop()` accessor. The overflow guard in checkStack keeps its five-slot margin against `stackLimit`, but it will compare `stackSize` instead. I need to check that the accessor and the size field report the same depth, so the guard still trips exactly when it did before. The ordering comment in the first constructor still holds: `findDefaultRef()` must run after `state` is assigned, because the lookup reads the workbook from it. The remaining files that reference the old names also need updating.

Tests should pin down behaviour, not names. An iterative calculation should converge after the same passes and stop comparing after the first change beyond the thresholds. A circular cell with no result type should end up with type 6 and value 2 and be flagged. Deep nesting should still raise ShapeException and record the overflow key.